The lamp language command converter no longer builds against the current declarations. The command type's wire code and the loosely typed command value do not resolve as written. It should compile again and pack exactly the same type code and command values as before.

Right now the converter reads the command type's wire code through the `value` property form. `getCommandValue` takes `cmd` as a plain `Any`, and its lookup map is typed `Map<Any, Int>`. The file also uses `AnyUtil.packMessage`, so an unqualified `Any` is probably ambiguous with, or shadowed by, the protobuf `Any` message type. That would keep the enum constants such as `LampDirectCtrlEnum.ALL_OFF` from fitting the map keys. I'll write `kotlin.Any` in the parameter and the map type. That is narrower than adding an import alias, and it leaves every other use of the protobuf type as it is.

For the type code, I'll call `getValue()` on `LampLanguageTypeEnum`, probably because that is how the enum now exposes its code. The tracking converter moves the other way, to `.value`. So each call site has to follow its own enum's accessor rather than one shared pattern, and the remaining converters need a look too. The lookup itself does not change: an unmapped `cmd`, or a type with no map such as UNKNOWN, still packs as 0. A test should pack DIRECT_CTRL with ALL_OFF and expect cmd 0, then FRONT_OFF_BACK_ON and expect 1. It should also check that the type field carries the enum's code and that UNKNOWN packs 0.